When the lobby's offer pop-up link opens the web offer page before the what's new screen has ever loaded, the page screen fails. The shared web view does not exist yet, so nothing shows. The offer page should open in the screen's own web view, and its progress spinner should not stay on screen.

In the setup, the screen calls appState.sharedWebView.setVisibility unconditionally. The shared web view is only created once what's new has loaded it. So on a fresh path like lobby → offer pop-up → WebActivitytwo, that reference is probably null. The call throws, and the page never reaches the branch that loads the URL. The fix is to skip the shared view when it is null and let the existing fallback do the work. That fallback is the !appState.reuseWebView branch, which loads the URL into the local R.id.webView. I could create the shared view here instead, but that pulls what's new's responsibility into this screen. The local view already exists for exactly this case.

In that local branch the progressBar is never hidden, so the spinner would sit over the loaded page. I hide it when the local view is made visible. This probably relies on reuseWebView being false whenever the shared view is null, and that still needs a look. The test should open WebActivitytwo from the offer pop-up's intent and check three things. The activity must not be finishing. The local webView's last loaded URL must equal the intent's "url" extra. The progressBar must be GONE.